On the study group detail screen, tapping the join/leave button, the add button, or the group introduction row before the group details have loaded crashes the app. Those taps should do nothing until the details arrive. Separately, after a user adds a discussion and returns from the add page, the list always reloads the first tab's data, even if another tab is selected. That leaves the user looking at the wrong content. The refresh should reload page 1 of whichever tab is currently selected.

mDiscussOfficialList is a lateinit property. It is assigned only in getDisDetailSucess, and the comment there already says so. The click listeners on iv_join, tv_add and lin_introduce read it, or depend on state set next to it such as mUserIsJoin. A fast tap before the detail request succeeds, or after it fails, therefore throws UninitializedPropertyAccessException. The introduction handler reads mDiscussOfficialList.discussTagContent directly. The join and add handlers branch on mUserIsJoin and probably reach the bean on some paths. That state means nothing until the bean arrives anyway.

I could make the property nullable and use safe calls everywhere. That would touch every use in the fragment, and getDisDetailSucess already treats the bean as non-null. A smaller fix is to check ::mDiscussOfficialList.isInitialized at the top of each of the three listeners and return early. Until the detail load succeeds, those taps are simply ignored. I could disable the views until then instead. That needs extra state changes in success and failure paths I would have to trace, so the guard is simpler. I will also update the comment in getDisDetailSucess so it says clicks are ignored rather than that they throw.

The second problem is in onFragmentResult. When REQUEST_FOR_ADD_DISCUSS returns RESULT_OK with data, it calls getDiscussQuestionSubData with a hard-coded type of 0. The fragment already tracks the selected tab in mTitleType, so I will pass that instead and keep page 1 and the refresh flag as they are. I still need to check that mTitleType holds the same type codes the presenter expects, and that it is updated whenever the tab changes.

A test should show three things. Tapping each of the three views before getDisDetailSucess runs does not crash and does not navigate. After success, the join and introduction flows work as before. Returning from the add page with RESULT_OK while a non-default tab is selected calls the presenter with that tab's type and page 1.